The Utils class leaks resources. When it fetches quiz questions from the server, it creates a new HTTP client on every call and never releases that client's connection manager. When it reads a response body or a local cached file, the reader it opens is never closed, on success or on error. Over repeated loads these open sockets and file handles pile up, and on a phone that can make later requests or file reads fail. Each call should release what it opened, whether it succeeds or throws. Return values and error codes must stay as they are today.

The method that loads questions from the server builds an HttpGet, sets connection and socket timeouts, and creates a DefaultHttpClient inside the try block. It executes the request and, on a 200 status, parses the body and writes a cache. The client is a local of the try block, so nothing later can reach it, and its connection manager is never shut down. The same goes for httpResponseToString and getFileContent. Each declares a BufferedReader inside the try, reads lines into a buffer, and lets the reader drop out of scope without calling close. An exception partway through a read is caught and printed, but the stream still stays open.

I'll hoist each resource out of its try block, declare it as null, and assign it inside the try. That lets a finally block release it on every path. For the HTTP method, the finally calls getConnectionManager().shutdown() when httpclient is non-null. For the two readers, the finally closes br when it is non-null and wraps close in its own try/catch for IOException, which it prints the same way the existing handlers do. I'd prefer try-with-resources, but DefaultHttpClient isn't Closeable in this API, and the project probably targets older Android language levels. An explicit finally matches the style already in the file. I'm choosing not to reuse a shared client. That is a bigger change to lifetime and threading, and it goes beyond fixing the leak.

Edge cases are what the null guards cover. If the URL building or param setup throws before the client exists, the finally does nothing. If FileReader throws because the cache file is missing, br stays null and getFileContent still returns whatever the buffer holds, here an empty string. The return paths stay the same. returnType is still assigned in the catch blocks and returned after the try, and httpResponseToString still falls back to "". In the server-loading method the body is read before the client shuts down, because it gets the string from httpResponseToString inside the try. Shutting down afterwards therefore doesn't cut off an unread stream.

A test should check three things. getFileContent closes its reader after a normal read and after a read that throws. httpResponseToString closes the stream from the entity. The server-loading method shuts down the connection manager on success, on a non-200 status, and on an IOException, while returning the same codes as before.